The login-flow activities request fullscreen with the bare literal 1024 in their window flag calls. That gives a reader no hint of what the number means and is easy to get wrong. The calls should say plainly which window behavior they request, with no change in behavior.

In PartnerVoucherLoginActivity_, the injection step calls getWindow().setFlags(1024, 1024), and it does so twice in a row. The siblings EditPhoneActivity_, ConfirmPhoneActivity_, LoginActivity_ and GuestAccessActivity_ make the same call once each. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Both arguments, the flags and the mask, will name that constant instead of the literal, and each file gets the WindowManager import. The value passed to the framework stays the same, so the call order around injectExtras_ and baseAfterInject, and the comments about it, stay as they are. In CountriesAdapter, the raw 0 passed to getSharedPreferences is likewise replaced by Context.MODE_PRIVATE.

I keep the duplicated call in the partner activity. It is harmless, and this work is only about readability. A test should confirm that each activity's window still has FLAG_FULLSCREEN set after creation and that the extras still reach baseAfterInject.